The AI answer link handler's click method declares its extras so that no entry may hold a null value. That probably no longer matches the link handler contract, and callers that pass null entries cannot use it. It should accept null entries. The wrapper should also be constructible only inside its own module.

DotsAIAnswerLinkHandler wraps DotsDefaultLinkHandler. It records a tracking event per link kind and then forwards the click. Its click override takes extras as Map<String, Any>?, which only allows a null map, not null values inside it. The DotsLinkHandler declaration probably now uses Map<String, Any?>?, so the override has to match exactly or it stops overriding. I'm widening the value type instead of filtering nulls at call sites, because extras are only passed through. I still need to check that nothing in the tracking branches casts extras values to non-null types, and that the delegate's own signature agrees.

Separately, the public constructor lets any module build this wrapper with an arbitrary ChatAgentContext and DotsAIMessageInfoProvider. Making the constructor internal keeps the class visible but limits construction to this module. Any outside call sites would break and need a look. A test should check that extras holding a null value reach the delegate unchanged and that tracking still fires for each biz.